When an upload fails more than once on the same UploadDisplay, the error alert keeps showing whatever it showed the first time. A later failure with a different HTTP code or exception still shows the old code or exception text. That misleads the user and makes failures hard to diagnose. Each failure should show its own error code or exception message.

Right now showError, showErrorCode and showException each build errorAlert only when it is null, and otherwise reuse the existing Alert. The first failure on an instance fixes the text for good. If a 404 comes first, a later 500 or a thrown exception still shows "Errorcode: 404" and the "Error_Please" hint. Showing the same alert again would not cure this. The cached object's text was built once from the first failure's arguments and never changes. I could keep the cached Alert and update its text on each call. But rebuilding it each time is simpler and costs little, since failures are rare. So each method now builds its message, from its argument where it takes one, and always creates a fresh Alert before calling display.setCurrent with returnScreen. The 404 case still adds the "Error_Please" line, and plain showError keeps its generic text.

The errorAlert field itself stays. The uploader side is probably also changing to report SecurityException and to percent-encode values, so the exceptions reaching showException may differ. The display just prints e.toString(). A test should call showErrorCode(404) and then showErrorCode(500), or then showException, on one instance. It should check that the second alert's text holds the new code or exception and no hint line.